The promo-code lookup interface is called PromoCodeService2. The name says nothing about its role and is easy to mix up with the concrete PromoCodeService that implements it. It should get a descriptive name that reflects that it looks up promo codes by code string or id. Callers such as the promo-code status fragment logic should use the new name.

Right now PromoCodeStatusCallable.call() takes the service from action.parent.fragment.getPromoCodeService() and types it as PromoCodeService2. It then passes the fragment's promo code to getPromoCodeStatus. The interface's own doc says promo codes can be looked up by code string or by numeric id. The "2" suffix hides that and sits awkwardly next to the concrete PromoCodeService. I'm naming it PromoCodeLookupService because it matches the documented purpose. It also avoids renaming the concrete class, which would touch more code. The method signatures stay the same, so behavior doesn't change.

Besides the interface file itself, PromoCodeService's implements clause has to change, and so do the import and local variable type in this callable. The declared return type of getPromoCodeService() on the fragment probably references the old name too and still needs a look. Any other imports across the project need a search as well. There is no new behavior to test. A compile of the whole project is the real check, plus any existing tests around promo code status.